The home screen needs three per-user values from the server once it has started: the user's extra settings, whether the review switch is on for this client, and the client's analytics key. The user API has no way to request any of them, so the home screen cannot load them.

UserApi is a Retrofit interface of POST endpoints that take a FormBody, such as user/get_union. It has nothing for the extra settings, the review config or the sensors key. I am adding three declarations: user/get_extra, user/get_review_config and user/get_sensors_key. The extra settings come back as a Flow of JsonObject. The other two are suspend-style methods, an Object return with a Continuation, wrapped in ApiResponse of JsonObject. I keep each return type in the shape its caller probably expects rather than forcing one style on all three. The data is left as a raw JsonObject for now, not typed models, which keeps the interface change small.

HomeTabsController also gains state: a selectCount, a restored flag, a switchEvent, and per-feed loaded flags. The home screen code that calls these endpoints still needs checking. The endpoint paths and the form fields they expect need confirming against the server. A test should check that each method posts its form body to the right path and that the data JsonObject parses.